AlbumDetail and PlaylistDetail are declared as nested classes inside the sealed MusesRoute interface. So the album and playlist detail destinations can't live outside that one interface, even though the library and online features own their screens. Both routes should become standalone types that the back stack can still hold, navigate to and restore.

Right now MusesRoute is a sealed interface with AlbumDetail and PlaylistDetail as nested final classes. MusesRouteSerializer's SealedClassSerializer enumerates every subclass's KClass, including MusesRoute.AlbumDetail and MusesRoute.PlaylistDetail. To pull those two out as top-level AlbumDetailRoute and PlaylistDetailRoute, MusesRoute can no longer be sealed. The doc comment should say they reach MusesRoute through unnamed.Route.

In the serializer I swap the two class references for the new ones. Each route's companion keeps returning the existing MusesRoute$AlbumDetail$$serializer and MusesRoute$PlaylistDetail$$serializer, so the serial form and names stay the same and previously saved back stacks probably still decode. I still need to check that those generated serializers construct the new classes rather than the deleted nested ones.

Every construction site and registration moves over: LibraryTabsScreen's onAlbum, OnlineSearchScreen, HomeOpenLambda kind 27, and the LibraryRoutes and OnlineRoutes registrars.

A test should round-trip both routes through MusesRoute's serializer. It should also confirm that bringToFront and the registered NavEntry still resolve each one to the right screen.